The title bar API has misspelled public methods, setIsRotateAnimition and setTtileTxt, and similar typos run through callers and fields. These are awkward to find and look careless. The spelling should be corrected across the title bar views, their callers and the test, with behaviour unchanged.

The test file still calls bar.setIsRotateAnimition(true) and bar.setTtileTxt(""), which are the misspelled setters on the title bar views. I am renaming those setters on TopTitleBarView and TitleBarLayout. Any caller left on the old names stops compiling, so the activities that set a title (ActTodayVistors, ActProtocol, ActAbout, ActMobilePhone, UFindPassWordActivity) and this test all have to move together. I am fixing the nearby typos while I'm here: imgColse, relatiLayout, lisener, intTopBar and RESULT_CHANTE_PW_SUCCESS. The intTopBar rename also touches the IInt interface and every other implementer, which still needs a look. I keep resource ids such as R.id.imgColse and R.id.relati_layout as they are, because renaming those would also mean editing the layouts.

Behaviour has to stay exactly the same. setTitleTxt still skips empty text, so the title remains "店铺" after an empty call. The rotation flag still only takes effect after startAnimation runs again. The test's assertions stay as they are and only the method names change, so the test guards the rename without altering what it checks.